The dialog dismiss listeners hand the activity to a class with the cryptic name OWV, and their comments say "OWV" too. That makes the login flow hard to follow. The class should go by a descriptive name, OtherLoginWayView, everywhere it is referenced, with no change in behaviour.

Today ActivityDismissCloseListener keeps the Activity it was built with. Its onDismiss ignores the dialog and calls OWV.finishIfNeeded(activity), which decides whether the activity finishes. ActivityDismissListener does exactly the same. The name OWV says nothing about what the class is, and the Javadoc and inline comments in both listeners repeat the abbreviation. A reader has to open the class to learn it is the "other login way" view. I considered leaving the class alone and only explaining the abbreviation in comments, but the short name would still show up at every call site. Renaming the class itself to OtherLoginWayView fixes it everywhere.

The rename has to reach the class declaration and every caller. Both dismiss listeners need the new name in their calls and in their comments. Other references probably exist elsewhere and still need a search so nothing keeps pointing at OWV. The rename does not touch the signature of finishIfNeeded or what it does. A test should check that dismissing the dialog still calls OtherLoginWayView.finishIfNeeded with the stored activity, and that the project compiles with no OWV references left.